The test audio shadow caps its captured samples at a hard-coded 22050 × 60. That duplicates the engine's sample rate and silently breaks the sixty-second cap if the rate ever changes. The cap should follow the engine's real sample rate. The fully qualified Arrays call should also be tidied.

In FrameShadow, native_write_short sleeps for a millisecond. While the running total is below 22050 * 60 samples, it grows the samples buffer when needed, copies the incoming data into it and advances total. The 22050 is a bare literal standing in for the engine's sample rate. If AudioEngine ever runs at a different rate, the shadow would capture more or less than a minute of audio and nobody would notice. I'll bound the capture by AudioEngine.SR * 60 so the limit tracks the real rate. This is the same sort of clean-up as replacing a literal with DailyAllowance.LIMIT elsewhere.

I'll also import java.util.Arrays rather than fully qualifying it at the copyOf call. The growth logic stays as it is: at least 4096, or double the needed length. I still need to check that AudioEngine.SR is visible from this package and is an int. A test should pin down that capture stops once about sixty seconds at AudioEngine.SR have been written. The check runs before a write, so one extra buffer can still land past the cap.